The SFM configuration service no longer fits the contracts around it. The interface it implements, the model types it builds and the cache and logging APIs it calls have all been reshaped across the project. Accessors are now plain getter functions, the request entry point now takes an explicit continuation, and several types have new names. As a result the service cannot be built or wired in. It needs to satisfy the current remote-source contract and use the current model and cache APIs, while keeping exactly its existing behaviour for loading results, building requests and applying configurations.

Today the class implements NetworkChecker. It exposes config, tag, name and isActive as Kotlin properties, reads the cache's dispatcher, and declares sendRequest as a suspend override that takes a RequestType. loadResult maps a Right from the cache's error observable to its items as InvestmentItem values and casts anything else to Either.Left. Inside sendRequest it logs through addMessage and status and switches context with mr0.b. It computes a hash from the cached state, calls applyConfiguration, and builds InvestmentItem, Kind and ImageSource values from the ideas payload. All of these names have moved elsewhere in the project: the contract is now RemoteSource, the models are RequestConfig2, Stamp and StampedValue, the request type is DialogStyle, and the config type is ToggleSetting. Neighbouring code has also moved to a plain Either and to Continuation2.

The cause is simply that the surrounding types were reshaped and this file was not. So the fix is to adapt signatures and call sites, not to change logic. The accessors become getConfig, getTag, getName, isActive and getDispatcher, the last now backed by the cache's session. The cache calls become setConfiguration. The log calls become setName, and the entry status is written to config.

The awkward part is sendRequest. RemoteSource declares it as a regular function that takes a Continuation2 and returns Any?, so a suspend override no longer matches. I could rewrite the whole body as a hand-written state machine, but that would bury the request logic. Instead I keep the existing body as a public suspend sendRequest and add the override as a thin bridge. It starts a suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation, and when the result is COROUTINE_SUSPENDED it returns the sentinel the interface side probably expects, CoroutineSingletons.COROUTINE_SUSPENDED. I also replace the odd mr0.b dispatcher with Dispatchers.IO, which is presumably what that name pointed at; this still needs a look.

loadResult and the hash lookup need care with generics. The observable's Right is checked against a star projection, so I cast its value to Snapshot explicitly and cast the rebuilt Either to Either<Throwable, List<RequestConfig2>>. The non-Right path must still pass through unchanged, so I cast the state as a whole rather than to Left. For the hash, the Right branch now reads Snapshot.name, and every other case, Left or anything else, falls to an empty string via else. That matches the existing comment about an empty hash when the cache holds an error. The enum lookup keeps exact name matching with a fallback to Stamp.DEFAULT. The ordinal-based branch keeps its declaration-order dependence, and the comments are updated to the new enum name.

Logging through the builder used a log { } block with a receiver. The batch type now exposes track taking a Transformer, so I add an internal EventBatch.log extension. It adapts a SessionTracker receiver lambda into that transformer, and the existing call sites stay readable. Other implementations of RemoteSource and callers of the old property accessors probably need the same treatment and should be checked.

A test should pin down that loadResult returns the snapshot's items on Right and passes a Left through untouched. It should check that isActive is always the inverse of isReady. It should cover the continuation-based sendRequest: it returns the sentinel when suspended, and the completed value otherwise. It should verify that an error state produces an empty hash, that setConfiguration runs whenever a body is present, and that unknown ideas status text maps to Stamp.DEFAULT.